In the settings screen, confirming "clear cache" always shows "Clean Success" and marks the screen as needing a result for the caller, even when clearing or re-measuring the cache throws. Users get a false success message. The confirmation and the result flag should appear only when the clear actually succeeds.

Right now the confirm button's click handler dismisses the dialog and then calls CleanMessageUtil.clearAllCache and getTotalCacheSize inside a try block. The catch only prints the stack trace. The "Clean Success" toast and isNeedBackResult = true sit after the try/catch, so they run whether or not an exception occurred. The existing comment even says this: the toast and flag still follow when clearing throws. That is the bug, because a failed clear looks identical to a successful one, both to the user and to whoever reads the back result.

The fix I want is to move the toast and the flag to the end of the try block, after the size label is updated. On failure the catch still logs, but the user sees no success message and the flag stays as it was. Dismissing the dialog before clearing stays unchanged. I also need to update the comment to match. I could show a failure toast in the catch instead, but that goes beyond what is asked.

A test should check two cases. When clearAllCache throws, no success toast appears and isNeedBackResult stays false. When both calls succeed, the label updates, the toast shows and the flag is set. I should probably also look at how the flag is consumed on back navigation, to make sure the caller copes with no result.